The task-cancellation bottom sheet reports the wrong events to the presenter. Choosing an action reports the cancel flow as dismissed. Closing the sheet reports a withdraw dismissal. The events should match what the user did, so the presenter's state and tracking stay correct.

Today both dismissal paths, dismissCancellationInitiation and dismissPolicySummary, call onWithdrawDismissed on the presenter. The action path calls onCancelTaskDismissed before it asks the presenter whether it consumes the NavAction. So a user who picks an option is logged as having dismissed the cancel flow, which is backwards. A plain close goes through the withdraw callback, which probably belongs to a different flow. I will have both dismissals call hideCancelBottomSheet, so they still report one shared event as the doc comment promises. The action path will call onCancelTaskClicked. I am swapping the calls rather than adding conditions in this class because the presenter should own what each event means.

The click event still fires before every action, whether the presenter consumes it or the nav controller receives it. The presenter needs the two new entry points. I still have to check for other callers of onWithdrawDismissed and onCancelTaskDismissed before dropping or keeping them. Tests should check that each dismissal calls hideCancelBottomSheet once. They should also check that onCancelTaskClicked runs before delegation, whether or not the action is consumed.